Ending the day wipes every stored preference, including the saved Bluetooth printer address. Drivers then have to pick the printer again every morning. Ending the day should still reset the day start, totals and section counts, but it should keep the chosen printer.

Right now clearDayStart opens a DataStore edit and calls preferences.clear(), so everything goes at once. That includes PRINTER_ADDRESS_KEY. The comments on totalSales and in clearLocalSession disagree about this. The simplest fix stays inside the same edit block: read the printer address first, clear, then write it back if it was set. I could remove the day keys one by one instead, but then every future key has to be listed there. Clearing everything but the printer keeps the reset complete. When no printer was ever saved, nothing gets restored. Doing it all in one edit keeps it atomic.

The test setup in AppTest calls clearDayStart to reset between tests. It now has to clear the store directly, or a printer would leak from one test into the next. The day test should check that after ending the day, totalSales reads 0.0 and printerAddress still equals the saved printer.